Several song-list screens handle a duration that will not parse by writing "4.00" into a hard-coded column 4, while the check itself reads the column named by the duration constant. The fallback should land in the same duration column that was checked. Redundant casts and other clutter in the album fragment should go too, so the code is easier to read and maintain.

In FavouritesAlbum's playlist-song loop, the code tries Double.parseDouble on strPlayListSongs[iCount][Constants.SONG_DURATION] after swapping ':' for '.'. On failure it writes "4.00" into index 4. If Constants.SONG_DURATION is not 4, the bad value stays and another field is overwritten. If it is 4, the literal still hides what the fallback means. I will write to Constants.SONG_DURATION so the fallback always matches the parse. MyPlayListFragment and MyFavouritesFragment have the same pattern and get the same fix. Other bare indexes where a named constant probably exists, such as the playlist-id column and the artist image column, should be checked the same way.

The rest is cleanup that should not change behaviour. onCreateView declares view as null and assigns it on the next line, so it can be declared and assigned at once. The double Object[] cast on the "list_data" argument and the double String[] cast on each row can each become a single cast. The null check on obj stays, so a missing argument still leaves strlist_data as it was. A test should pin that an unparsable duration becomes "4.00" in the duration column and that no other column changes.